On the statistics screen, picking "all areas" after filtering by an area keeps the old area filter, so the list keeps showing only that area. Also, if loading the next page fails, the page counter stays advanced, so the failed page is skipped on the next load. Both should behave correctly.

In rushView, the area only updates when the new R_AREA is non-empty. An empty value falls through, so this.R_AREA keeps the old area and isRushListView stays false. The comment even admits the earlier filter stays in effect. The creator is handled the other way, since an empty one clears it. So I will add an else branch. When the incoming area is empty and the stored one is not, it resets this.R_AREA to "" and sets isRushListView so the list refetches. If both are already empty, nothing changes, which avoids a pointless reload. I also need to rewrite the comment to match.

In the request's onFailure, isRushListView gets reset, but pageIndex does not. A load-more that fails therefore leaves pageIndex one ahead. I will decrement it, but only when it is above 1 so it never drops below the first page. Tests should check that clearing the area triggers a reload and that pageIndex rolls back after a failed page-two load.